Our data classes mark non-persisted members with an unclear `@m` annotation imported from `com.fasterxml.jackson.a`. I want them to use Jackson's standard ignore annotation so the intent is readable and the code builds against the regular Jackson annotations library. Computed helpers like `getShapeSize` in `ThemeSettingsData_v1` must never become JSON properties.

In `ThemeSettingsData_v1`, `getShapeSize(int)` scales a size by `shapeSizeFactor`. It carries `@m`, imported from `com.fasterxml.jackson.a.m`. The name says nothing about what it does, and it probably does not resolve against the standard Jackson annotations artifact. If it resolves to nothing Jackson recognises, the member is not excluded at all. The same import and annotation appear across the data package, along with `@n(b=true)` on several classes. So I am changing all of them together to `com.fasterxml.jackson.annotation.JsonIgnore`, and `@n(b=true)` to `@JsonIgnoreProperties(ignoreUnknown = true)`. A local alias or wrapper annotation would only keep the name unclear.

`getShapeSize` takes a parameter, so Jackson probably would not treat it as a bean getter anyway. There `@JsonIgnore` mainly documents intent and keeps things consistent. It changes behaviour where it sits on real fields and getters, such as `downloaded` and `isRemote()`. I still need to check that no remaining file imports `com.fasterxml.jackson.a`. One test should serialize a `ThemeSettingsData_v1` and confirm that no shape-size property appears. Another should serialize a `DownloadEntity` subclass and check that `downloaded`, `userRating` and `supportsRating` are left out of the output. A third should deserialize JSON with unknown fields into `ThemeData` and expect it to succeed.